Task requests now carry a set of tags and a task id, but enqueuing does not reliably record everything that cancelling and retrying by tag or by task id rely on. Enqueuing a request should store its spec stamped with the enqueue time, each of its tags, and its task-id link, and tell the task's listener. Re-enqueuing a spec id that is already stored should change nothing.

Inside its transaction, EnqueueRunnable loops over the pending requests, calls enqueue(req) for each, and sets hasEnqueued to true if any call returns true. I want that step to live as one internal extension on TaskManagerImpl. From there it can reach dataStore's taskSpecDao, taskTagDao and taskIdInfoDao, as well as getEventListener, and it does not depend on the runnable. The runnable's call then becomes taskManager.enqueue(req). Its transaction and its any-enqueued result stay the same. For this to work, the DAOs have to be readable as properties on the data store. The in-memory store probably needs to expose them as overrides, and that still needs a look.

The order inside the helper matters. First, I check getTaskSpec by the spec id. If a spec is found, I return false and write nothing, so a duplicate can't add stray tags or id links. Otherwise, I insert the spec with createAt and updateAt both set to one now value. Then I insert one TaskTag per tag and a TaskIdInfo pairing request.taskId with the spec id. Last, I call the listener's onEnqueued with the UUID parsed from the spec id. The listener may be null. Spec ids that are not UUIDs would throw, so it is probably worth confirming they are always generated as UUIDs.

Tests should check several things. A duplicate id returns false and leaves the stored spec untouched. Every tag is stored. The task-id link is stored. Both timestamps are equal. The listener fires exactly once per new spec. hasEnqueued is true when at least one request is new.